The cache map's persistence is spread across its callers. AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each open the app-private file themselves, wrap it in buffered data streams and pass the stream to the map. The test does the same thing, but without buffering. Each caller repeats the file handling, and nothing makes them all use the same file mode and buffering. The map should own reading and writing its app-private file. Callers should only supply a context and a file name. "No saved file yet" should still come back to them as FileNotFoundException, so they keep their current fallbacks.

Right now AudioCacheMap.writeTo takes a DataOutputStream and writes a count. Then, for each entry, it writes the key, the cache file name, the cached flag, the state name, the progress and the position. readFrom takes a DataInputStream and reads the same sequence back into a fresh AudioCacheMap(null). The map knows nothing about where the bytes live. Each service opens openFileInput or openFileOutput with MODE_PRIVATE, wraps it in BufferedInputStream or BufferedOutputStream plus a Data stream, and closes it with try-with-resources. The Robolectric test opens the file without a buffer.

I want both methods to take a Context and a filename, open the private file themselves, and close it in try-with-resources around the existing loop. The record format stays byte-for-byte the same, so files already on disk keep loading. I considered keeping stream-based overloads next to the new ones. That would keep the duplicated open-and-wrap code alive in callers, and the point is to have one place that decides mode and buffering. So I'm replacing the signatures outright. Taking a Context rather than a File also keeps the storage inside the app's private area, which is where every caller already writes.

The missing-file case matters. AudioCacheUpdater catches FileNotFoundException to start an empty map, and AudioCacheLoader also imports it and probably handles it the same way. Because openFileInput throws it before any read, it simply propagates out of readFrom unchanged. I'll document that in the javadoc. writeTo stays synchronized; the read now runs on a map nobody else can see yet, so it needs no lock.

All three services and the test must move to the new calls, and their now-unused stream imports and Context import go. In AudioCacheUpdater, writeTo no longer needs a try block because the method now opens and closes the file itself. The service test should still check that after a DOWNLOADED broadcast, AudioCacheMap.readFrom(app, "first_cache.dat") reports the uri as cached and its path exists. A round trip through writeTo and readFrom with a context would pin down that the format is unchanged.